The Koin definition that builds LocationUc resolves CurrentLocationUc through calls with unclear short names, `d` and `Reflection.a`, and extends a raw `Lambda`. It should use the readable Koin and Kotlin reflection API and carry its result type. This keeps it consistent with the neighbouring use-case definitions and easier to follow. Callers should also be able to reach the shared instance under a lowercase `instance` name.

Today `LocationUcDefinition` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, LocationUc>`. Its `invoke` ignores the parameters, resolves `CurrentLocationUc` with `receiver$0.d(Reflection.a(CurrentLocationUc.class), null, null)`, casts the result, and wraps it in a new `LocationUc`. It is unclear what `d` and `a` stand for. I am writing the call as `get` with `Reflection.getOrCreateKotlinClass` and changing nothing else: the same null qualifier and parameters, and the same cast. I am also typing the superclass as `Lambda<LocationUc>`. I could rename just this file, but the Branches, FirstLogin, SaveData and CurrentLocation definitions and the new view-model factories use the same pattern. All of them should move together so the module reads one way.

I am also adding a static `instance` field that points at `INSTANCE`. It is declared after `INSTANCE`, so static initialisation gives it the same object and never null. It still needs a look whether the `Lambda` on the classpath accepts a type argument, and whether every caller of the old names now compiles. A test should check that `invoke` returns a `LocationUc` built from the `CurrentLocationUc` that the scope resolves, and that `instance` is the same object as `INSTANCE`.